A `ThresholdKey` may be built with a null `threshold`, since the constructor takes `Float?`. But its `hashCode` and `equals` throw a NullPointerException in that case. Keys with no threshold should hash and compare normally so they can be used in maps and sets like any other key.

Today `hashCode` forces `threshold!!` before hashing, and `equals` forces `other.threshold!!` before calling `equals` on it. Either call crashes when a threshold is null, and the comment says so openly. I keep the nullable type rather than making `threshold` non-null, because callers probably rely on passing null, and narrowing the constructor would ripple out to them. In the hash, a null threshold contributes 0 in place of its hash code before the existing `* 31` and `HashCombiner.combine` step. The tag is still added afterwards, as now.

For equality I keep the boxed `Float.equals` call and do not switch to `==`. As I understand it, `==` on Float-typed operands follows IEEE rules for NaN and -0.0. Those rules would disagree with `Float.hashCode`. If the other threshold is null, the thresholds match only when this one is also null. If this threshold is null and the other is not, `equals(null)` returns false. The tag comparison is unchanged.

Tests should pin down three things. Two keys with null thresholds and the same tag are equal and hash alike. A null threshold and a non-null threshold are unequal in both directions. Neither method throws.